The doctor list adapter behind the ask-doctor screen no longer fits the rest of the app. It still works with the old doctor info type, while the doctor registry, the flag-update task and the hidden-doctor screen now use the health record type. Its constructor also expects a doctors list, but what callers actually have is the division settings used for city names. The background flag write names a dispatcher that does not exist, and the coroutine helpers are never imported. The adapter should build again and hide doctors correctly, saving their flags in the background without blocking the screen.

Today the adapter takes rows and the item count from DoctorRegistry.getList(0) on every call. It looks rows up through getItem, which returns null for any position outside the list. removeItem finds the doctor by equality, removes it from list 0, sets synced to true, puts it into list 1, and starts a FlagUpdateTask in a GlobalScope coroutine. All of this is typed against DoctorInfo. The registry, FlagUpdateTask and ListHiddenDoctorActivity now deal in HealthRecord2, so the adapter's getItem, doctorList, emptyItem and removeItem signature no longer match. The hidden-doctor screen already calls removeAt and putDoctor through DoctorRegistry.instance, and the adapter has to do the same.

There are two more problems in the coroutine launch. It uses Dispatchers.a, which is unclear and is not a real dispatcher. Also, GlobalScope, launch and Dispatchers are used without being imported. The task writes mc_peer_hidden_flag and mc_unbind_flag to the database, so Dispatchers.IO is the right dispatcher. I'm keeping GlobalScope rather than moving to a lifecycle scope. The write should finish even if the fragment goes away, and changing scopes is outside this fix.

I'll change the constructor parameter to ArrayList<SettingObject>. The list is only passed along when city names are formatted, and it holds division settings, not doctors. I'll also correct the header comment: the doctor being removed comes out of registry list 0, not out of the constructor's list. Every place that constructs DoctorListAdapter2 will need a look so it passes the settings list. I'm leaving getList(0) as a static call, because the hidden-doctor screen still reads its list that way. Whether getList stays reachable statically next to the new instance methods still needs checking in the registry itself.

Edge cases stay as they are. A doctor that isn't in list 0 gives indexOf -1, and nothing happens. That now depends on how HealthRecord2 defines equality, so I should confirm it compares the way DoctorInfo did. Otherwise removals could silently do nothing. The registry entry is removed before notifyItemRemoved, so getItemCount already reports the smaller size by the time RecyclerView reacts. synced is set before FlagUpdateTask is created, so the background write stores it as true. FlagUpdateTask reads doctor.synced and doctor.visible for the two columns. Those fields need to exist on HealthRecord2, and the other files suggest they do.

A test should check the following for removeItem on a doctor in list 0: the doctor leaves list 0 and appears in list 1, synced becomes true, the item count drops by one, and the removal is reported at the doctor's old position. A second check covers removeItem on a doctor not in the list, which should leave both lists unchanged. getItem should return null for -1 and for the list size.